The method in CssSelectTargetPopupFactory that builds the target-selection popup stores the result of createActionGroupPopup in a final local variable, ListPopup popup, only to return it on the next line. This redundant local adds noise. The method should return the popup directly, with unchanged behavior.

The method gathers style creators into an action group by calling addCreatorsForOpenFiles and addCreatorsForRecentFiles, among others. It then asks JBPopupFactory.getInstance() for an action group popup and passes the text, the group, a project data context from SimpleDataContext, false, null and 10. That result goes into a final local, popup, which is returned right away. The variable has no other use, so the assignment is the usual "redundant local variable" inspection case. I'll return the factory call's value directly and keep the chained call across two lines so it stays readable.

The arguments and their order stay exactly the same, so the popup built is identical, and none of the earlier group-building calls change. The ListPopup import may still be needed elsewhere in the file, for example as the method's return type, so I'll check for an unused import before removing it. This is a pure refactor with no change in behavior, so no new test is needed. Any existing tests of this popup should pass unchanged.